The auto-invest settings screen crashes or saves wrong values in several cases. Amounts too large to be whole numbers, or a rate field that holds only a separator, crash the app on submit instead of showing the usual field messages. Tapping the on/off switch before the settings have loaded fails, because there is nothing to save yet. Switching the term to range mode leaves bounds that save as "no limit" without the user picking any. Switching auto-invest off without resubmitting corrupts the saved product list. Each case should be refused or handled cleanly.

In the commit handler, the amount fields are only checked for blankness before `Integer.parseInt` runs on them. The field takes digits only, so a letter cannot get in, but a long enough string of digits overflows and the parse throws `NumberFormatException`. Nothing catches it, so the app crashes. The min and max fields of range mode work the same way. The rate field goes through `Double.parseDouble` after the same blankness check, so a lone separator also throws. I could add a length limit on the inputs, but that still leaves the rate case open and ties the check to the layout. Wrapping each parse in a try/catch that shows the toast the field already uses, and then returns, covers every input that cannot be parsed. That means `auto_invest_toast1` for the single amount, `auto_invest_toast4` and `auto_invest_toast5` for min and max, and `auto_invest_toast9` for the rate. The range checks that follow, such as the under-100 check and the max-below-min check, stay as they are. They only run once a parse has succeeded.

The on/off switch's click handler saves at once with whatever values are held when it turns auto-invest off. Before the detail request returns, `bean` is null and nothing has been filled in by `setView`. A tap in that window acts on empty state. The simplest answer is to return early while `bean` is null, so the tap does nothing until the detail has arrived. The other option is to disable the view until load, which means touching the load path as well. The guard is local and easier to follow.

When the term mode changes, `investTimeMinP` and `investTimeMaxP` are both reset to 0. For the "no limit" mode that is correct, because `setView` reads a 0/0 pair back as no limit. In range mode, though, 0/0 is a real value. If validation only checks whether a bound has been picked, probably by testing for null, it passes, and the user submits without choosing anything. The setting then saves as no limit, which is not what the comment promised. So the reset should depend on the mode: 0 when `investTimeP == 0`, and null otherwise. I still need to check that the commit validation rejects null bounds in range mode. I also need to check that the fields are boxed types, which the null assignment requires anyway.

In `setView`, `style` is built straight from `bean.getStyle()`. Submit rebuilds it from the checkboxes with a trailing comma, and `saveAuto` drops that trailing comma. When the user switches off without resubmitting, `saveAuto` gets the loaded string with no comma. Dropping the last character then cuts off part of the last product code. Appending a comma in `setView` makes the loaded value look like the submitted one, so a single form reaches `saveAuto`. Changing `saveAuto` to trim only a comma would also work, but matching the existing contract keeps the change in one place.

Related screens have the same kinds of problems. Their fragments get null checks on the loaded bean or the available balance, and a leading decimal point is turned into "0.". Those screens are handled separately. This file only needs the four fixes above.

Tests should cover these cases. An eleven-digit amount in each of the three amount fields shows the matching toast and does not crash. A rate of "." shows `auto_invest_toast9`. Tapping the switch before load does nothing. Switching to range mode and submitting without picking bounds is refused. Switching to no limit still saves 0/0. Loading a setting with several products and switching it off saves the product list unchanged.